The recording screen's elapsed-time counter is wrong on devices outside UTC: elapsed milliseconds are shown as a time of day in the local zone, so a UTC+5:30 device shows 30:04 near the start of a recording. The counter should show true elapsed time in every zone.

The recording timer formats its elapsed milliseconds as if they were a wall-clock instant, probably through the shared TimeFormatUtil. That mixes in the default zone's offset, so any offset that is not a whole number of hours shifts the minutes. RecordCodeActivityTest works around this by forcing the default TimeZone to UTC in setUp and restoring it in tearDown. That hides the bug rather than testing it. The fix is to format the elapsed value as a plain duration, with minutes and seconds worked out from the milliseconds, so no zone is involved.

Once the timer is zone-free, the test's pinning and the saved zone field are dead weight, so I drop them and the TimeZone import. The scan and make history adapters format real timestamps, so local time is correct there. They move to android's DateFormat.format, probably because TimeFormatUtil is going away. A test should check the counter text under a non-UTC default zone.